The market download-state list screen's view model and its fragment refer to lifecycle classes and methods by unclear one- or two-letter names such as z, q, a0 and a. These do not match the published androidx.lifecycle API. They make the code hard to read and likely to break against the real library. The classes should use the standard, documented lifecycle types and methods, with behaviour unchanged.

Right now MarketDownloadStateListViewModel extends z and holds a q field. In setMga it calls a on that field with the market module's download-state list and an observer. The observer flips isReady to true the first time a non-empty list arrives, while isReady is still false. The fragment builds an a0 from the activity and calls a with the class to get the view model. The roles are clear from use: a view-model base class, a mediator live data, addSource, and ViewModelProvider.get. So I map each one to its real name: ViewModel, MediatorLiveData with addSource, and ViewModelProvider with get.

I keep the field typed as MediatorLiveData instead of widening it to LiveData, because addSource is needed on it. The same renaming goes through the sibling classes: DownloadViewModel, the RecScheduleManagerViewModel field, and the fragment. Behaviour should not change. One thing still needs a look: if setMga runs again with the same source, MediatorLiveData may reject a second observer for it. A test should confirm three things: the fragment obtains the view model, isReady becomes true on the first non-empty list, and "more" still starts at "0 / 0".